In the home data repository, several instance methods that fetch invitation, reward, activity, blind-box and issue-order data each build a ModelSubscriber in a local variable called `subscriberList`. The name is misleading: the variable holds one subscriber, not a list, and most of these calls don't return lists at all. Readers skimming the file could mistake it for a collection. Please give these locals a plain, accurate name used the same way in every one of these methods, with no change in behaviour. That matters because each method's error handling differs in small ways.

Each of the six instance methods follows the same shape. It creates an anonymous ModelSubscriber typed to the response, then passes the Retrofit observable through RetrofitApi.addSubscribe(..., true) and subscribes with that local. The local is always named `subscriberList`, whether the payload is List<InvitationBean>, InvitationDetailBean, InvitationDetailInfoBean, MyBuyListBean or List<SelectIssueOrderBean>. The name probably came from copying the first method, the only one besides selectIssueOrderList with a list payload, and it was never adjusted.

The trouble is purely readability. A variable called "...List" suggests a collection. In getMyBlindBoxList the payload type is itself MyBuyListBean, so the word "list" shows up in two unrelated roles in the same few lines. The doc comments on these methods already explain how each one treats errors differently: some forward resultMsg without calling super, some skip onFailure, one calls super before the callback. A misleading name adds noise when someone is trying to follow those distinctions.

I'll rename the local to `subscriber` in all six methods: getMarketAccountInviteRelation, getMarketActivityAccountInfo, getReward, getMarketActivityInfoById, getMyBlindBoxList and selectIssueOrderList. In each one that means the declaration and the single `.subscribe(...)` call that uses it. I considered going further and pulling the repeated addSubscribe/subscribe boilerplate into a shared helper. The code argues against that here. The anonymous subscribers override different callbacks, and the comments stress that those differences are deliberate, so a helper would have to take the subscriber as a parameter anyway and would save almost nothing. Type-specific names like `detailSubscriber` would also work, but one neutral name reads more uniformly across methods that are otherwise parallel. Whether the static methods further down use the same naming still needs a look. If they use `subscriberList` too, they could follow in a later pass, but I'm limiting this to the instance methods listed.

The edge cases are few because the variable is method-local. I need to confirm nothing else in these method bodies is already called `subscriber`, so the rename can't collide or shadow. The anonymous classes only capture `dataResult`, not the local itself, so their bodies don't change. The overridden methods keep exactly their current bodies. That includes the super calls and the points where the callback fires, and the `true` flag passed to addSubscribe stays as it is. Since the name never leaves the method, no other file is affected.

Nothing else needs to change alongside it. The Javadoc comments above each method describe callback behaviour, not the variable name, so they stay accurate. Callers see the same public signatures and the same DataResult delivery.

For testing, the point is that behaviour stays identical. The file must compile, and any existing tests around these repository calls should pass unchanged. If there are tests that stub RetrofitApiManager, they should still confirm two things for at least one method with a super-calling resultMsg and one without: success delivers a DataResult carrying the result, and the error path reaches or skips the callback exactly as the comments describe. A rename shouldn't be able to affect any of that, but those checks are what would catch an accidental edit to a callback body while touching these lines.